When the alternate flow is on, the curve plot draws only its first line segment and then stops. It also skips the checks on too-small current, offset or limit values. Both modes should draw the full curve and share the same guards, so the alternate flow gives a correct, complete picture.

Right now the render method in CurvePlot only runs the `current < 10`, `offset < 10` and `limit < 1` early returns when `altFlow` is false. In the `altFlow` branch only `cp.zoom < 0` is checked. Inside the drawing loop, `if(altFlow) return;` sits right after the first `g.drawLine`, so the alternate path paints one segment and quits. The same pattern shows up in StatsPanel, where `AppConfig.altFlow` breaks the summing loops after one step. That code goes as well, so this is one cleanup across files: the alternate flow should not cut work short.

I'm moving the three size guards outside the `altFlow` branch so they apply to both modes. The zoom checks stay separate: exactly 1 on the normal path, non-negative on the alternate path. Then I'm deleting the early return in the loop. A test should render with `altFlow` on and check that every segment is drawn. It should also check that values of current or offset below 10, or a limit below 1, draw nothing in either mode.